A comment in `getEntityFilter` runs past the line width the rest of the file keeps to. It is the one warning that `ENTITY_FILTER_NAME` and `ENTITY_FILTER_KEY` differ only in case and cannot be swapped. It should be rewrapped to the usual width, with its wording and the method's behaviour left as they are.

Today `getEntityFilter` reads the filter from `ThreadLocalContext` under `IBaseListAction.ENTITY_FILTER_NAME`. A two-line comment above that call explains that the key is "entityFilter" and not `ENTITY_FILTER_KEY` ("entityfilter"). Its first line stretches much further than the comment lines that follow, which wrap earlier. The warning matters because the two constants are easy to confuse. A line that runs off the screen or gets broken oddly by the formatter is easy to skim past.

I am only reflowing the two lines so the break falls before "("entityfilter")". The wording stays the same because every word carries the case distinction, so shortening it would lose information. No code in the method changes, so there is nothing new to test beyond the file still compiling.

This sits alongside a tidy-up in `CodeBookHelper`. There, `reload` is becoming a call to `reloadCodeBook` with the manager's current list. Its explanatory comments are moving into `reloadCodeBook`, which keeps the code-book maps built in one place.